Several Robolectric test classes (the main page, profile, sponsoring and periodic report tests) each carry their own copy of the steps that bring a seeded driver from a fresh process to the main page. Those steps are: saved session, reset singletons, restarted app, granted location, launch, wait for the profile. The copies have drifted slightly. I want one shared way to do this, so every test starts the same way and a future change to startup is made once.

Today mainPage() in this test class runs a sequence of steps. It saves the session through Host.saveSession. It clears SessionManager.userInfos and VehicleManager.vehicles and nulls Gandalf.gandalfInstance. It reruns Host.app.onCreate() to mimic a new process, grants fine and coarse location through the shadow app, and launches. It then follows to MainDriverPageActivity and idles until userInfos is set. ProfileTest, SponsoringTest and the Reports helper repeat nearly the same block. Some wait on extra conditions, and some wrap the wait in assertTrue. The support Host object already owns saveSession, launch, followTo and idleUntil, so it is the natural home for the whole startup. I'll add a Host.mainPage(email) there rather than a base test class. The callers are a mix of classes and an object, and Host is already imported everywhere.

The shared version keeps the common core: it waits only for userInfos and returns the activity. Callers that need more stay responsible for it. ProfileTest still asserts that two vehicles arrive, and the Reports helper still resets its stub and the report API before calling in. This file's mainPage() shrinks to delegate, and the imports for Manifest, Gandalf and Button go unused and should be dropped. The other callers lose their now-unused imports as well. The existing tests themselves are the check. They should pass unchanged, though this does not pin down that the shared startup behaves exactly like each copy did, since it no longer asserts that userInfos arrives as SponsoringTest's copy did.